The model methods that query a cloud's photos and its family cloud take their cloud ID as a parameter named only `str`. Readers and IDE hints therefore don't show what the string is without tracing the request setters. Several other network models in the project have the same problem. These parameters should carry names that say what they hold, so call sites read clearly. Behaviour and method signatures' types must stay exactly as they are.

In PhotoGrashSettingModel, both queryAlbum and QueryFamilyCloud take a String called `str`. In each method the value only ever goes to setCloudID on the request. queryAlbum checks it with TextUtils.isEmpty and skips the request entirely when it is empty. QueryFamilyCloud always builds the request but calls setCloudID only when StringUtil.isEmpty is false. The Javadoc above each method already talks about "the cloud ID", so the name `str` is the only place that doesn't say it. The fix is to rename the parameter to `cloudId` and update every use in the body.

I'm keeping this a pure rename. QueryFamilyCloud has an unusual capitalised method name, but changing it would break its callers, so it stays. The two different emptiness helpers also stay as they are. Java passes arguments by position, so renaming a parameter doesn't touch any caller. The fixed page values (1, 99 and photo type 99) remain unchanged, and so do the empty-ID paths: no request in queryAlbum, and the cloud ID left out of the request in QueryFamilyCloud.

The same cleanup goes into sibling models. In PhoneRememberAlbumListModel, queryTimeTemplate's `str` and `i` become `cloudId` and `pageNum`, and the doc line that explained the old names no longer needs to. Other renames are `version` in checkVersion, `photoId` in getThemeFestival, `account` in getCommonAccountInfo, and `xmlString` in parseCommonLoginXmlRsp. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing tests, if any, should still pass, and a compile is the main check.